KaiheiHelperDetailBean is currently filed under the RecommendHelper bean package. It describes the team of a user who sent a team-up invitation, not recommendation data. It should be relocated into a kaiheiHelper package so the helper code is organised by feature and is easier to find and maintain. Behaviour must stay unchanged.

This activity imports KaiheiHelperDetailBean from wang.kaihei.app.ui.helper.RecommendHelper.bean, and it uses KaiheiHelperDetailAdapter from the RecommendHelper adapter package. The bean holds a game server id, a game mode and a list of TeamMember entries with nickname, avatar, sex, psychology, good and game level. That is data about an invitation sender's team. Keeping it under RecommendHelper mixes two features. I am moving the class into wang.kaihei.app.ui.helper.kaiheiHelper.bean and keeping its fields and its Serializable form as they are. A plain move is enough here; a wrapper or alias would leave the old location in place for no gain.

Each importer has to point at the new package: this activity, the list adapter that renders team members, and probably other files that I still need to search for. The old class should be deleted so two copies cannot drift apart. The class stays Serializable. I should still check whether it is serialized anywhere and read back under a different class name, since its fully qualified name changes with the move. A successful build with no references left to the old package is the main check, plus a quick look that the detail screen still loads team members.